When showAd triggers a reload and every mediation network then fails, or the failure is not one that mediation can recover from, the interstitial loader keeps thinking it should show the ad once loading finishes. A later, unrelated load then pops up an interstitial nobody asked for. The pending-show intent should be dropped once the failure chain ends.

Right now mWillShowAdAfterLoadAd is set when showAd has to reload before it can display. On failure, the error handler calls requestAd(adInterface) again if isAvailableErrorForMediation says the error allows fallback. Otherwise it does nothing. Inside requestAd, when mediationAdNetwork returns null, the method just returns. So on both ends of the chain the flag stays true, and the next successful load shows the ad automatically. I'll clear the flag in both places: in the else branch of the error handler, and on the null-mediation return in requestAd.

In requestAd I clear it only when adInterface is non-null. A null adInterface probably means a fresh first request, not the tail of a failure chain, so it shouldn't cancel a show that is still wanted. I'd rather not clear the flag on every error, because a recoverable error still moves on to the next network and the show should go ahead when that one loads. Tests should cover three cases: all networks failing leaves the flag false; a non-mediatable error clears it; a fallback that succeeds still shows the ad.